The generated binding class MFiatItemOrderBuySelectPaymentBinding carries a long block of imports that nothing in it uses. The fiat module should build cleanly, with the binding classes holding only the imports they actually need, so the module is easier to maintain and compile.

The abstract MFiatItemOrderBuySelectPaymentBinding class imports SparseIntArray, DataBindingComponent, TextViewBindingAdapter, LiveData, MutableLiveData, ShapeConstraintLayout, the app.adapter classes (CommonBindingAdapters, ImageBindingAdapters, ViewBindingKt), ClickHandler and rd.g_2. The abstract class probably doesn't reference any of them. Those are the kind of types a concrete binding implementation needs, not the abstract base. The name rd.g_2 is unclear, and it is one more import that can go. I keep the ImageView, TextView, FiatCurrencyTransactionBuyDialogViewModel and PaymentManagementBean imports, because the field and variable declarations are likely to use them.

The sibling bindings for QuickZoneIWantToSell and SelectPayMethodBlockTrade get the same trim, so I handle all of them together. I don't rewrite the class body, since changing only imports keeps the risk low. Before I'm done I still need to check that no field, getter or setter in the rest of the file refers to a dropped type. A full module compile will confirm that, and it is also the only real test here.